Stored app state is split across several classes: LoginManager in model.preference and another in model.account, AppPreferences, KeyValueStore, ArticleCommentCache and AccountManager. Some of them need an init call before use. This dialog's "don't keep activities" tip choice should be saved through the one settings store the rest of the app is moving to. Then every screen reads and writes preferences the same way.

Right now DonotKeepActivitiesDialogActivity toggles its checkbox image and then calls LoginManager.getInstance(this).setShowDonotKeepTip(!checked), from model.preference. Other screens reach similar state through different classes. Those are AppPreferences with init or setContext, KeyValueStore, ArticleCommentCache, AccountManager, and a second LoginManager in model.account. The result is several overlapping preference helpers. The other screens are moving to AppSettings.getInstance(context) in model.settings, so this dialog should use it too, through saveDonotKeepActivitiesTip. That avoids keeping an old helper alive just for one flag. I keep the inverted value (!checked) so the meaning stays the same: ticking the box means the tip is not shown again.

The risk is the storage key. If AppSettings saves this under a different key or file than the old setter, users who already dismissed the tip will see it again. I still need to check that the setter and whatever reads it agree. A test should toggle the checkbox and then assert that the value AppSettings reads back is the inverse of checked.